The promo code row's binding no longer exposes its input layout and text field under the names the view holder uses, probably because the layout's view ids were renamed. The holder should follow those ids so that editing the code still clears the error and helper text.

Today the holder registers a `PromoErrorClearer` once in `init` through `afterTextChanged` on `promoEditText`. On every edit it sets `error` and `helperText` on `promoInputLayout` to null. Both fields come from `ItemPromoCodeBinding`, which is generated from the item layout. The layout probably now uses different ids for the text input layout and its edit text, so these references break. I could keep the old ids in the layout, but the rename appears deliberate, so I will point the code at the new binding fields, `amountLayout` and `amountInput`, rather than work around them.

The behaviour stays the same. The watcher is still attached once in `init`, so a recycled holder never gets duplicate watchers. `PromoCodeItem` reads the same two views when it binds: it sets the applied helper text, posts the delayed error, and wires `onEditorAction` to APPLY. Those references have to change together with the holder's. I still need to check any other code that reads the old names.

A test should cover three things. Typing clears both the error and the helper text. The editor action sends the label with APPLY. The applied helper text appears only when there is no error, the code is applied, and the code is not blank.